The options menu renderer no longer matches the rest of the client. It still refers to old names for the menu's font state, the font loader and the box-drawing helper, so it does not line up with how those pieces are named and declared elsewhere. The menu's renderer and its font metrics are also kept in two separate holders. The menu should keep its current behaviour: load its own font lazily, fall back to the default renderer until both parts are present, and draw the main box and any open submenu the same way. Its font state should live in one place, next to the other menu cache state.

Today drawOptionsMenu checks MenuCache.menuRenderer and MenuFontHolder.menuFont. If either is null, it asks ScriptHandlers.fontLoader for a renderer (loadRenderer) and a font (loadFont), both keyed by 118941335 * client.menuFontId. If both arrive, it resets the session, lays out the tooltip and returns early, so the menu is first drawn on the next call. After that it uses the menu renderer only when both parts are non-null, and otherwise falls back to DefaultMenuSprite.defaultRenderer. It draws the main box and any openGroup submenu through Clock.drawMenuBox. MenuCache already declares a static TextRenderer2 named textRenderer, so menuRenderer is a second name for the same thing. The font lives on an unrelated holder class.

I want the renderer and its metrics together in MenuCache. I'll use the existing textRenderer field and add a BitmapFont field beside it, with a short note saying drawOptionsMenu loads both from client.menuFontId. The loader and drawing calls need to follow the names used elsewhere in the project: the loader object is ScriptHandlers.audioMixerState, with getObject and getMetaObject, and the helper is Clock.drawTitledBox. Other files are going through the same kind of renaming, for example getNode becoming getObject. I could keep MenuFontHolder and just repoint the renderer, but that leaves one cached pair split across two classes for no reason. MenuFontHolder.menuFont may still have other readers, so that needs a look before anything depends on it going away.

The arguments must not change: the same archive, the same id expression, the same boolean flags and the same trailing byte values (1 and 84 for the loads, -76 and -33 for the boxes). The partial-load case also matters. The reload condition uses OR and the use condition uses AND. If one load succeeds and the other returns null, the next frame reloads both, and meanwhile the default renderer is used. That has to survive the field move unchanged.

A test should pin down four things. First, the frame that loads both parts successfully returns early without drawing. Second, the default renderer is used whenever either part is null. Third, the menu renderer is used once both are cached. Fourth, the main box and submenu are drawn with the same coordinates, line height of 20 and titles as before.